ProfileAction, the click callback used by the home profile screen, calls fragment members that do not exist under those names: onThemeCustomizationClicked, onChangeProfileClicked, onParentSpaceClicked and clickTrigger. It also uses a wrong argument label for goToAvatars. It needs to call the fragment's real navigation members so that the theme, switch-profile, parent-space and avatar clicks compile and work.

At present, invoke dispatches on kind. Kinds 0 to 2 call handler names that HomeProfileConnectedFragment does not have. Kind 3 goes through a clickTrigger member. The default branch passes currentAvatarId to AgeNavigationFactory.goToAvatars. The fragment really has navigateToPersonalization, navigateToSwitchProfile, navigateToPelneFen and a ClickThrottle field named clickThrottle. All of them were private, so this separate class could not reach them even with the right names. I will point each kind at the matching real member and make those members internal in the fragment. I prefer that to adding wrapper methods, because the fragment already contains the navigation logic. I'm not fully sure what goToAvatars calls its parameter, so I still need to check that it is `value`.

Kind 3 still does not navigate. It hands kind 4 to the throttle, so a fast double tap still opens the avatars only once. If activity is null or is not a MainActivity, the click still does nothing. A test should check that each kind reaches its destination and that kind 3 goes through clickThrottle. Personalization should also record its analytics click.